When the log file can't be opened at the moment a batch fills, the pending lines are never cleared. The buffer then grows without bound and no later batch is ever written. Logging from several threads also races on that buffer. Batching should keep working in both cases.

Today each unfiltered message is formatted and appended to `pendingLines`, an unguarded list. A batch is handed to `LogWriter.writeLinesAsync` only when the size equals `batchSize` exactly, and the list is cleared only if `openLogFile()` returned a file. If opening fails once, the size passes `batchSize`, the equality never holds again, and the list keeps growing for the life of the process. Concurrent callers can corrupt the list, or both skip past the exact count, which has the same effect. So I'll wrap the add, check and flush in `synchronized (pendingLines)`, and clear the list whether or not a file was obtained.

I considered switching the check to `>=` so a failed batch is retried on the next call. I rejected it because it tries to open a file on every log call while storage is unavailable, and memory still grows without bound. Dropping one batch is the lesser cost. Calling `openLogFile()` under the lock serialises callers during the open, which I accept. Any other place that reads or clears `pendingLines` still needs a look, so it takes the same lock.

Tests should cover two cases. If `openLogFile()` returns null for one batch, the buffer empties and the next full batch is written. Many threads logging together should produce only batches of exactly `batchSize` lines.